When someone opens "more" on the forum posts in search results and then taps a post, the reply screen receives the wrong author. The post id arrives intact, but the poster's user id is lost once the row crosses between screens. The reply screen should get the real author.

The search-result forum row is a hand-written Parcelable. Its parcel order is id, icon, name, time, text and images, and both the Parcel constructor and writeToParcel follow that order. The userId is never written or read. Inside one process the object can survive untouched. When the intent is actually marshalled, as it is between activities on a device, the row is rebuilt from the parcel and userId falls back to its default. Whatever later builds the BbsReplyViewModel then gets a wrong author id.

I'll append userId as a long at the end of both methods. Adding it last keeps the existing read order lined up, and read and write stay symmetric. I'll also update the class doc so it lists the order. Switching to @Parcelize would be tidier, but it is a larger change than this needs.

The test should send the "more" intent through a real Parcel, open the first row, and assert that the reply carries both the post id and the author's id. That checks the full round trip rather than just the field.